Utility and analytics calls are spread across several near-duplicate names: DialogUtils has both showMessage and showAlert for the same thing, and analytics events go through trackEvent or logEvent. Callers should use one consistent name for each, so the duplicate entry points can be dropped and the code is easier to follow.

In this fragment, a failed recipient load calls DialogUtils.showMessage with the intra-FI error string. Removing a recipient calls Analytics.trackEvent. DialogUtils.showMessage only forwards to showAlert(context, messageRes, null), and the two-argument showAlert does exactly the same. So the two names are redundant. Analytics call sites elsewhere use trackEvent and logEvent interchangeably for what is probably the same recording, so I am settling on track everywhere. Keeping showMessage as an alias would look cheaper, but the goal is to have one name per operation, so it goes away.

Here the dialog call moves to showAlert with the same resource id. It still runs after hideProgress, and handled is still set to true. The removal event moves to Analytics.track. Nothing should change in behaviour. Every other caller of showMessage, trackEvent and logEvent has to move in the same pass, or the build breaks. I still need to check that Analytics.track accepts both AnalyticsEvent2 and the other event types. A test should check that the same alert text appears and that the same event is recorded.